The insert into the DirectMessages table passes a bare magic number, 5, as the conflict strategy, and only a comment explains that it means "replace". That is easy to misread or break in later edits. The call should say its replace-on-conflict intent directly in the code. Behaviour must not change.

In DirectMessageStore, the insert fills a ContentValues that includes pid and uuid. It then calls insertWithOnConflict on the database for the context, with the literal 5 as the algorithm and a comment saying 5 means CONFLICT_REPLACE. It returns true unless the result is -1. The value is right, but it depends on a comment that can drift from the code, and a reader has to trust the comment.

I will import android.database.sqlite.SQLiteDatabase, pass SQLiteDatabase.CONFLICT_REPLACE, and drop the comment. Android defines that constant as 5, so the same value reaches the call and runtime behaviour does not change. I am not building a local constant or a wrapper, because the platform already provides the named value. The -1 check and its comment stay as they are. No other call sites need to change for this. A test should confirm that inserting twice with the same key replaces the row and still returns true.